The search screen starts collecting its debounced text-input flow in a coroutine scope that is never cancelled. After the screen closes, that collection keeps running and keeps holding the activity. Leaving search should stop it, so a finished screen is not leaked and stale search work is not triggered. The search-as-you-type behaviour while the screen is open must stay the same.

Right now SearchActivity builds a flow of EditText changes, debounces it, maps each value through searchFlow, applies flowOn(Dispatchers.Main) and calls launchIn(MainScope()). That MainScope is created inline and never stored, so nothing can cancel it. The collector therefore outlives the activity. It keeps a reference to the activity through its lambdas, and the flow probably stays registered with the text view through its awaitClose-based callback. Each time the screen is opened, another scope like this accumulates.

I'll keep the scope in a property and cancel it in onDestroy, before calling super.onDestroy(). Cancelling it ends the launchIn job, which should run the awaitClose cleanup and unregister the listener. The activity has a lifecycle-aware scope available, and that would also work. A plain MainScope held in a field is the smallest change that keeps the current Main dispatcher behaviour, and it does not touch the BaseGameVMActivity setup. The flowOn stays the same. A test should check that the collection job is no longer active after the activity is destroyed, and that typing after destroy does not start a search.